When an existing Mf formula is opened for editing and it cannot be parsed or its lookups fail, the error is only logged. The form quietly keeps whatever values were already set. Users should be told that something went wrong so they do not mistake the form for a correct reload of their formula.

Right now, afterCreateNewData calls initValue. If a "formula" custom param is present, it parses the formula with ExpressParser and splits it back into the four Mf parameters. The whole block sits in a try, and its catch only calls log.error. So a malformed formula or a failed lookup leaves the user looking at a half-filled or default form, and nothing explains why. The sibling function-setting plugins (Gev, Pn, Lyv, Dvb) have the same gap and are getting the same treatment.

The smallest consistent fix is to keep the log and also call getView().showTipNotification inside the existing catch. I'll use ResManager.loadKDString with a new resource key, MfFunctionSettingPlugin_4, in "fi-bcm-formplugin", and the text "对账设置异常。". I'm not rethrowing or clearing the fields, because the current behaviour of keeping existing values stays. I also need to update the comment above the block. A test should feed a bad formula and check that the tip appears and the form still opens. It should also check that the no-formula path still reaches setDefaultValue.